The action log utility and the thread log code each have their own private helper that prepares a statement, binds every value as a string, runs the update and closes the statement. The two helpers are nearly identical, so any fix or behavioural change has to be made twice and can drift apart. Parameterised updates should live in one shared place next to the other database helpers, so both callers and any future code use the same routine. What each logging method writes must not change.

Right now DBTableLogUtil has a private execute(strSQL, strParameter). It prepares the SQL on mcnMain, calls setString for each element at position iIndex + 1, calls executeUpdate, and closes the statement in a finally block with Database.closeObject. logHeader, logDetail and logAfterUpdate all go through it. ManageableThread has a private executeLog with the same body, used by logStart, logDetail and logComplete. Neither helper returns the update count. I can't justify having two copies of one routine in two classes.

The Database class already holds the shared connection helpers, such as getSequenceValue, executeQuery and the closeObject overloads. A static executeUpdate(Connection, String, String[]) belongs there. I'll keep the same loop and the same try/finally close, so behaviour doesn't change. It will return the int from executeUpdate, which costs nothing and may help later callers. Existing callers can ignore it. I'll declare it as throwing SQLException rather than Exception, because that's all it can throw. The callers still declare Exception, so nothing breaks. I could make one of the two classes the owner and have the other call into it, but that would tie an unrelated class to a log utility. The static utility is the better fit.

Edge cases stay as they are. A null element is still passed to setString, just as before. A null array would still fail on length, as the old helpers did. A mismatch between placeholders and values still surfaces from the driver. The statement still gets closed whether the update succeeds or throws. Nothing commits inside the helper, so transaction handling stays with the caller's connection, as it does now.

Once the call sites point at Database.executeUpdate(mcnMain, ...), both private helpers can go. The PreparedStatement import can go from both classes, and Database needs to import it. In DBTableLogUtil, removing execute means keeping the finally block of the method above it intact, including its closeObject(stmt), so only the helper itself disappears. Other copies of the same pattern may exist elsewhere in the project. They need a look, but they aren't part of this change.

A test should run Database.executeUpdate against a test connection and cover four things: each value lands in the right column in order, the returned count matches the rows affected, the statement is closed even when the SQL fails, and the exception is passed on. It's also worth checking that logHeader, logDetail, logStart and logComplete still write the same rows as before.